The confirmation alert component is called with a different set of argument names on nearly every screen: visible versus show versus isVisible, message versus body, confirmButtonText versus confirmLabel, and so on. The location search screen's two alerts, the max-stops notice and the general error dialog, need to use the same consistent visibility, description, positive-button and back-press argument names as the rest of the app, with no change in behaviour.

In showLocationSearchScreen there are two ConfirmationAlert calls. The first shows while showMaxStops is true, cannot be closed by tapping outside, and its OK button calls locationViewModel.dismissMaxStopsAlert(). The second follows isNavigating, cannot be closed by back press or by tapping outside, and its OK button calls chargingViewModel.dismissError(). Both use the older names visible, message, confirmButtonText and onConfirm, and the second also uses dismissOnBackPress. Other screens are moving to isVisible, description, positiveButtonText, negativeButtonText, onPositiveButtonClicked and onNegativeButtonClicked, so these calls have to follow or they stop matching the component.

This is a pure rename. Every value I pass stays the same: the same state flags, the same string resources and the same view-model callbacks. The local names are confusing: nameUpcased holds the max-stops message, chargerName holds the OK label, and confirmButtonText holds the error body rather than a button label. I'm keeping them anyway, because renaming them is outside this task. dismissOnClickOutside keeps its spelling here, but another screen writes dismissOnOutsideClick, so I still need to check which name the component really declares. Neither alert sets a negative button, so I'm not adding any. A compose UI test should confirm that each dialog shows when its flag is set and that tapping OK calls the right dismiss method. For the error dialog, it should also confirm that back press does not close it.